The DeviceInfo utility class is cluttered with small readability problems. Several methods store a value in a local variable only to return it on the next line. A misspelled flag name, "isNoraml", is repeated through the screen-size helpers. An oddly cased "iMSI" variable sits in getOperatorName, which also wraps the country-code parse in a redundant double Integer.valueOf. Please tidy these spots so the class reads cleanly and is easier to maintain and review. Every method must keep exactly the same results and signatures, because callers elsewhere in the launcher rely on them.

DeviceInfo is a grab-bag of static helpers. A few of them have accumulated noise that makes the class harder to read than it needs to be. getDeviceModel assigns Build.MODEL to a local called model and returns it. getDockHeight does the same with the navigation bar height it gets from FancyLauncherApplication's database. Neither local carries any meaning beyond the method name, so each method can simply return the expression directly.

The three screen-size methods, getScreenWidthPortrait, getScreenHeightPortrait and getRealScreenHeight, all compute a boolean from the display rotation. It starts true and becomes false for ROTATION_90 or ROTATION_270, and it is spelled "isNoraml" everywhere. The typo is harmless to the compiler, but it is the kind of thing people stumble on when searching or reading. I rename it to isNormal consistently in every use: the ternaries that pick widthPixels or heightPixels, the getRealSize branch, the reflective getRawWidth/getRawHeight selection, and the getSize fallback. Each condition and its negation must stay exactly as written. The height method uses !isNormal and the width method uses isNormal, and flipping either would silently swap dimensions on rotated devices. I could go further and pull the repeated rotation check into a shared helper, since it appears three times. That would be a structural change on top of a cosmetic one, though, and I would rather keep this pass purely about naming and redundancy.

In getOperatorName, the local holding the result of getSubscriberId2 is named iMSI. That casing follows no convention in the file, so I rename it to imsi. The more substantive cleanup is the call Integer.valueOf(Integer.valueOf(iMSI.substring(0, 3))). The inner call already parses the three-character prefix into an Integer. The outer call either unboxes and reboxes it or resolves to the same value through the int overload. Either way the result handed to CarrierCodes.getName is identical, so a single Integer.valueOf is enough. Whether getName takes an int or an Integer still needs a quick look to be sure the call resolves cleanly, but autoboxing covers both.

Edge-case behaviour does not move. The null and empty-string guard on imsi stays as it is. A subscriber id shorter than three characters, or one with non-digit characters in its prefix, would still throw from substring or valueOf just as before. This tidy-up does not touch that, and if it matters it deserves its own change. The reflection path in getRealScreenHeight keeps its catch-all Exception handler and its SDK-level fallbacks.

Nothing outside this method bodies needs to change. All public signatures and return types stay the same. The renamed identifiers are locals, so no caller can depend on them. The comment about the first three IMSI digits being the mobile country code stays as it is.

No new tests are strictly needed for a behaviour-preserving cleanup, but existing coverage should confirm a few things. getScreenWidthPortrait and getScreenHeightPortrait should still return the short and long edges respectively under both normal and 90/270 rotations. getRealScreenHeight should still follow orientation the same way. getOperatorName should return null for a null or empty subscriber id and look up the same carrier name for a valid one. If nothing checks these today, a small test with a mocked display rotation and a stubbed subscriber id would pin the contract down.